When rows are deleted from a device profile, the rebuilt Mu10 and Mu10H messages, and the saved copy used for undo, wrap their bytes in a payload type with an unclear name. Other places that rebuild these profiles are moving to a clearly named device data buffer. This spot should do the same, so every code path wraps profile bytes the same way. Deleting rows and undoing the delete must behave exactly as they do now.

The delete action in `RowDeleteAction` builds two messages. The first is a snapshot for undo. It copies the original bytes with `Arrays.copyOf` and wraps them in `y8.a_2` inside a `Mu10Profile` or `Mu10HProfile`, depending on `i`. When `i` is 0 it uses a fresh `UnknownProfile`. The second is the rebuilt message. It comes from `deviceMessage.encode(deviceMessage.buildRecords(mutableList))`, and `z2` decides whether it becomes an `UnknownProfile` instead. `StateActionLambda` and `SaveIntervalAction` are switching their payload wrapping to `app.device2.DataBuffer`. Leaving `y8.a_2` here would mean the same profile classes get built from two different buffer types. So I'm changing only the wrapper type in both constructions and keeping the branching as it is.

I could pull the choice of profile kind out into a shared helper, since the code clearly repeats that pattern. But the branches differ slightly: one switches on `i`, the other checks `!z2` first. Merging them belongs in a separate refactor. The undo snapshot still has to get its own copy of the array, not share `bArr`, so the `Arrays.copyOf` stays. I still need to check that `DataBuffer` takes a `byte[]` and keeps the bytes unchanged, like the old type. I also need to search for any remaining `y8.a_2` uses. A test should check that deleting selected rows gives a message of the same kind with the expected records, and that undo restores the original bytes exactly.